SplashActivity carries redundant constructs that make it harder to read. A boolean check is wrapped in a pointless ternary, an if/else runs its real work in the else after an empty if branch, and the cache loader checks for null only to return the same value either way. Simplify these so the splash logic reads plainly, with no change in behaviour.

Three spots in SplashActivity do more work than their meaning needs. mIsFirstLoaded is set from TextUtils.isEmpty(mCacheJsonString) through a "? true : false" ternary, which just repeats the boolean. In the delayed Runnable, the code tests isFinishing() with an empty statement as the if body and does the work in the else: setting isEndLoad, sending message 294 with 5, and calling gotoThemeActivity. That empty-semicolon form is easy to misread as a bug. onLoadResponseStringFromFileCache stores the result of FileUtils.readStringFromFileCache, then returns it when non-null and null otherwise, which is the same as returning it directly.

I'm keeping this as a pure cleanup. The ternary becomes the isEmpty call itself. The branch becomes a single negated check, !isFinishing(), with the same body, so the guard against opening ThemeDemoActivity twice stays in place. The loader returns the read value directly. Null and empty cache handling stays the same, because isEmpty already treats null as empty. No callers need to change, and existing behaviour tests should still pass unchanged. A useful test is that a null or empty cache still marks a first load.